The contact picker's view model no longer fits the rest of the buy-airtime screens. It still speaks in terms of an older contacts view-state type that sits outside the picker's own package, and it still hands the contacts use case a subscriber, while the use cases now expect an observer plus a parameters argument. The view model should build against the current use-case API and report the picker's states (permission needed or granted, loading, all contacts loaded, search results) from the picker's own presentation layer, so the screen works and stays consistent with the payment-method screen.

Today SelectContactsViewModel keeps a MutableLiveData of SelectContactsViewState, imported from another package. loadContacts clears permissionFromSettings, sets Loading, and calls getContactsFromPhone.execute with a subscriber built by PlaybackStateCompatApi21.subscriberOf, whose helper name is unclear to me. emitContacts keeps only contacts with a valid phone number, maps them with contactModelMapper, replaces contactsList and sets ContactsLoaded. The search filter and postContactList both emit ContactsUpdated. The execute call no longer matches the use-case API: the payment-method view model now calls execute with an observer and a null parameter, and its observer receives results in onNext rather than onSuccess.

I will switch the view model to a sealed state type in the picker's presentation package with PermissionRequired, PermissionGranted, Loading, Loaded and Filtered. The full list goes out as Loaded from emitContacts and as Filtered from postContactList, and search results go out as Filtered. This replaces the imported type rather than adapting it, since the picker should own its states. On the use-case side I will build an observer through observerOf with the same onError and onNext handlers and pass null as the parameters, matching how the payment-method view model now calls its use case. I will not add a default-argument overload.

The threading split stays as it is: setViewState assigns value on the main thread, and postContactList uses postValue for background callers. The permission states are probably set from outside through setViewState, so the fragment that observes viewState and any code that matches on the old state names still need a look and must move to the new names. Tests should pin down three things. loadContacts emits Loading and then Loaded holding only the contacts with a valid phone number, mapped by contactModelMapper. Filtering emits Filtered with the matching subset. postContactList emits Filtered with the current full list.